The statistics screen has several state bugs. After any weekday's branch-active ratio reaches 50%, the chart keeps behaving as if a high value is present on later refreshes, even when the new data has none. When the week picker opens with the applied week pre-checked, the remembered selection does not match what is checked. Opening the picker again while it is still brightening makes the background dim and brighten fight each other and flicker. Leaving the screen mid-animation can crash. Each refresh should reflect only its own data, and the picker and background should behave predictably.

In `update`, `isMax` is only ever set to true when a weekday value is at least 50, and nothing clears it, as the current comment admits. So one high week sticks for every later update. I reset it to false at the top of the non-null branch. That way it reflects only the current `statistics`. I prefer this to computing a local and assigning it afterwards because the existing loop already writes the field directly. If `statistics` is null, the old value is left alone, which matches how the rest of the method skips work in that case.

When the week popup is built, the switch on `index` checks the matching radio button before the listener is attached. That means `press` never picks up the applied week. If the user confirms without touching anything, `press` holds whatever it held before, probably a stale or default choice. Setting `press = index` just before the switch keeps the remembered selection in step with the visible check. I still need to look at how `press` is read on confirm, to be sure `index` uses the same numbering there.

The background fade uses two unsynchronised threads on a shared `alpha`. `threadbg` lowers it toward 0.5 and `onDismiss` raises it toward 1. If the popup is dismissed and reopened quickly, both loops run at once and push `alpha` in opposite directions until one bound is met. I add a volatile `dimming` flag and make `alpha` volatile too. `threadbg` sets the flag before it starts and `onDismiss` clears it. Each loop also checks the flag, so an older thread exits as soon as the direction flips. I pick this over tracking and interrupting thread objects because it is a small change and keeps the existing structure. A brief overlap, where both threads read `alpha` before one sees the flag, can still cost a step or so. That seems acceptable.

The handler calls `backgroundAlpha` for each message whose `what` is 1. That probably reaches the activity's window, so a message arriving after the fragment detaches can crash. I guard on `getActivity()!=null`. Tests should pin four things: `isMax` goes back to false after an update with all values under 50; `press` equals the pre-checked index when the popup opens; a quick dismiss-and-reopen ends with the window dimmed; and a late message after detach does not throw.